During the prepare phase, an enemy skill that wants a fixed slot in the command tower is put into that slot even when a command is already there, so the earlier command is silently lost. Enemy commands should no longer overwrite commands already placed: if the wanted slot is taken, the new command should go into a free slot, so every placed command survives into the execute phase. Along the way, the prepare phase's simple state (command-select flag, selected ID, phase-change flag) should be read and written as plain Kotlin properties rather than through hand-written getters and setters.

Right now, when the enemy decides its next command, PreparePhase calls getSkillAndPlace on the enemy with commandTower and uses the returned place as insertPlace with no other check. Some skills return a fixed place. If a command already sits there, the new one lands on top of it and the old command is gone. The fault is that the place is chosen without looking at whether the slot is occupied.

My fix is to check the chosen element's setFlag after getSkillAndPlace returns. If the slot is taken, I pick a random index among the slots 0..14 whose setFlag is false. A random free slot fits how the enemy already places commands without a fixed place, and it avoids always piling into the next slot along. Skipping the command instead would change how strong the enemy is. If no slot is free, randomOrNull gives null and I keep the original place, so a completely full tower still behaves as it does today and the old command is overwritten. The range 0..14 is written as a literal. I still need to confirm that it matches the real size of commandTower.commandElements. I read the elements as TowerElement_Base to reach setFlag, which needs a new import.

I am also replacing the getter/setter pairs for commandSelectFlag, selectedID and phaseChangeFlag with public vars, and the phase switch becomes an assignment to parent.phase. Every caller of getCommandSelectFlag, setSelectedID, getPhaseChangeFlag and the other removed accessors has to move to property syntax, and BattleScreen must expose a settable phase. Both still need checking across the project. A test should cover three cases: a fixed place whose slot is free is used unchanged; an occupied fixed place moves to some slot whose setFlag was false; and a full tower keeps the original place.